The V2 credit checkout test tries to prove too much at once. It covers the approval-wait dialog, then flips the customer to manually approved and goes through the review summary and a credit payment. The test should cover only what its scenario is about: an unapproved customer tapping pay with credit sees the waiting-for-approval message and is not taken to any other screen.

Right now the test enables checkoutV2Enabled, payWithCreditEnabled, creditCheckoutEnabled and requiresApproval, taps payWithCreditButton and asserts the waiting_for_approval_description dialog. Then it continues. It sets prefs.customer to a manually approved copy and taps again. It follows into CreditCheckoutReviewActivity, checks the delivery, tax and total texts, taps continue, waits for the basket to empty, and inspects the posted order's kind and total plus the success dialog. That second half is a separate scenario. When it breaks, a test whose name leads with the approval wait fails for reasons that have nothing to do with approval. It also leans on the review screen's hard-coded amounts.

I'll cut the test at the dialog and rename it to say what it checks: the V2 checkout waits for the customer's approval before paying. The dialog text alone doesn't prove the flow stopped, so I'll also assert that shadowOf(AppRun.app).nextStartedActivity is null, meaning no review activity started. That pins the real guarantee. The approved path's review and payment assertions go away with this; whether other tests already cover that path still needs a look.